Checkbox answers that contain a comma get broken apart when we send survey answers. A choice such as "Yes, sometimes" arrives as two separate values. Each selected choice should arrive intact as one value, whatever text it contains, so the server gets the user's real answers.

Right now, when building the answers object, ProfileRepository assumes a checkbox question's choices are kept in the processed response joined by commas. It flatMaps every entry of response.responses through split(","). So any choice label that itself contains a comma gets shattered into fragments. A capture page has the same assumption in reverse: its comment says the answer column keeps it split at commas, and it rejoins with joinToString(","). The real cause is probably how responses are stored: comma-joined text in a column. Other files change the storage so each selected choice is kept as its own element in responses. Then no splitting is needed here, and values can simply be response.responses.

I keep the rest of the logic as it is. A single non-checkbox value becomes a property, and checkbox questions always go in as a JsonArray. I only correct the capture comment, because its joinToString(",") stays. The DAO and the storage or converter for responses still need a look to confirm the new format, plus any migration of old comma-joined rows. A test should store a checkbox answer containing a choice like "A, B" and check that the array holds it as one element. It should also check that a single-choice checkbox still produces an array.